The content-file Realm model implements its storage accessors under short, unclear names such as a(), b(), h2(), u3() and W1() rather than the realmGet$/realmSet$ names the generated proxy interface expects. As a result, the model's accessors do not line up with what Realm's managed proxy overrides, so managed objects may not read or write their stored fields correctly, or the build may break. Every accessor should carry the standard proxy name so managed and unmanaged instances behave the same. The public getters and update methods other screens call must keep their names and the fields they map to.

Right now the class routes every public getter and updater through short accessors. getStartDate calls a(), getEndDate calls b(), getTitle calls e(), readAttachments calls h2(), updateNote calls Q4(), and so on. Each of those accessors is marked @Override and simply reads or assigns the matching field: startTime, endTime, name, attachments, note, fileType, fileUrl, imagePath, items, orderValue, updatedTime and createdTime. The many compatibility getters further down, such as getType, getContentsType, getSourceFileIds, getFileIdList, getFilePath and getDownloadInfo, also go through u3(), h2() and D3().

The problem is the accessor names. Realm's managed subclass works by overriding the realmGet$field and realmSet$field methods from the proxy interface, so that reads and writes go to the database instead of the plain Java field. An accessor called a() or h2() is not one of those methods, so the managed override and the model disagree. Depending on what the interface declares, this either fails to compile or leaves managed instances reading stale plain fields. The comment on the imagePath accessor already warns that these names have to match the generated proxy interface exactly.

My fix is to rename each accessor to its realmGet$/realmSet$ form, using the field name: realmGet$startTime, realmSet$endTime, realmGet$attachments, realmSet$items, realmGet$createdTime, realmSet$createdTime, and the rest. Every internal caller gets re-pointed to the new name, including the duplicate getters that all return the file type or the attachments list. I could have kept the short methods and added the proper names beside them, but then two parallel sets would do the same thing. The short ones would still not be what the managed proxy overrides, so any caller that kept using them would bypass the override. Renaming in place leaves one path, and @Override stays as the check that the names match the interface.

I leave the public API alone. getStartDate, getTitle, readUpdatedTime, updateName, getFilePath, getPath and the others keep their names and return the same fields they return today, because other screens call them. Whether some of those compatibility getters point at the right field is a separate question worth its own look, and I don't fold it into a rename. The javadocs also need updating. The note on readAttachments mentions M0() and j1(), and the note on updateNote mentions Q4() and b3(); both should name the new setter and getter so they stay accurate. The createdTime pair has no public wrapper in this part of the class, but it still gets renamed so that it keeps satisfying its interface method.

Other places need a look too. The proxy interface this class implements has to declare the realmGet$/realmSet$ names, or every @Override here will fail to compile. Any other file that calls the short names directly, outside the public wrappers, has to move over as well. Sibling models that use the same short-name pattern probably need the same treatment.

A test should check the behaviour on both kinds of instance. On a managed object, write each field in a transaction through the update methods, then read it back through the public getters and the compatibility aliases, and confirm the stored values come back. On an unmanaged instance, readAttachments and readItems should return null until a list is assigned, and readUpdatedTime should return null when it was never set. updateEndTime should keep storing an end time earlier than the start time exactly as given.